Casting a video to another screen from the player does not work today, because nothing at app startup supplies the cast capability that the player and its tests ask for. The player needs a cast implementation available app-wide from launch, just as danmu is.

Right now MainApplication's onCreate registers only IDanmuManagerProvider with the ServiceLocator, alongside the activity-callback and Glide setup. There is a new ICastProvider interface whose single method, startActivity(Context, url, name, position), hands a video off to another screen. Code that looks up ICastProvider through ServiceLocator probably gets nothing back, so the cast entry point has nothing behind it.

The simplest fix follows the existing pattern: in onCreate, register a CastProvider instance under ICastProvider.class, right after the danmu registration. I do not want the player module to construct the cast plugin directly, because then the player would depend on the plugin's concrete class. Going through the locator keeps it bound only to the interface. Registering at startup means the provider is available before any activity is created. Tests such as MaxVideoPlayerViewTest import both CastProvider and ICastProvider, so they can probably register the provider themselves. A test should check that ServiceLocator returns a CastProvider for ICastProvider.class after the application is created.